SwitchTask still casts its captured objects to short, meaningless types. Kind 0 casts to a1.b_2.a_2, and the fallback branch casts to zc.j_2. The event bus is reached through lj.b_2.b().e(...). Other parts of the project now use the real library types: androidx's CallbackToFutureAdapter.Completer, Play Services' TaskCompletionSource and greenrobot's EventBus. This class should use the same types so readers can tell what each branch expects, and so it keeps compiling alongside those files.

Today SwitchTask.run switches on kind. Branch 0 calls f3_2.b with a v.p1_2 payload and an argument cast to a1.b_2.a_2. The fallback branch passes payload cast to zc.j_2 into EnhancedIntentService.b. The fragment-router branch pops the back stack with flag 0, then, if event.data2 is non-null, posts a FRAGMENT_ROUTER message through lj.b_2.b().e. Other files now treat a1.b_2.a_2 as Completer, with a set method, and lj.b_2.b().e as EventBus.getDefault().post. So the types here should line up with theirs.

I only want to swap the names, with no change in behaviour. Kind 0 casts its argument to Completer. The fallback casts its payload to TaskCompletionSource, which is the task-completion type EnhancedIntentService.b probably expects, though I should confirm its signature. The router branch posts through EventBus. I'll import those three and drop the lj.b_2 import. For now I'm leaving v.p1_2, y.f1_2 and f3_2 as they are; renaming them is a separate job that needs its own checks. The comment warns that a wrong type throws ClassCastException, and that stays true. The casts now name the real classes, so a mismatch shows up against a readable type. Kind 0 uses a raw Completer with no type argument. That works only if f3_2.b accepts it, so I need to check that signature as well.

A test should run kind 0 with a Completer and make sure f3_2.b receives it. It should run the router kind with non-null data2 and check that EventBus subscribers get a FRAGMENT_ROUTER message whose data1 is that string. It should also run a kind outside 0 to 5 and confirm EnhancedIntentService.b gets the TaskCompletionSource.